The parameter names in MediaFileTransformer.attachLoadTiming no longer describe what they hold. A BatteryInfo is called "request", a MillisClock "scheduler", a LoadTimeReporter "timeProvider", and an AdPlacement "fetchConfig". This makes the timing pipeline easy to misread and misuse. Rename them to match their types, with no change in behaviour.

Right now attachLoadTiming takes an AdPlacement named fetchConfig, an AdMediaType named media, a BatteryInfo named request, a MillisClock named scheduler and a LoadTimeReporter named timeProvider. It passes all of them except media to RecordLoadStartConsumer and ReportLoadTimeConsumer. Anyone reading the call to ReportLoadTimeConsumer(scheduler, startTime, request, timeProvider, ...) would think a scheduler and a request object are involved, when it is really a clock and battery info. I'll rename them to placement, mediaType, batteryInfo, clock and loadTimeReporter. That follows the same pass I'm making in MediaDownloader, PassthroughAdRequest and PlaybackConfig, where fields like scheduler and requestProvider become clock and batteryInfoProvider.

Only local names change. The argument order into both consumers stays exactly as it is, and so does the shared Ref.LongRef start time that begins at zero. Java parameter names don't affect overriding, so the LoadTimingTransformer interface doesn't need to change for this to compile. It probably deserves the same names anyway, and I still need to check that. Existing timing tests should pass without changes. Any test worth keeping confirms that the reported load time is clock time on success minus clock time at subscribe.